In the course list, a row that shows "coming soon" because it has no docs, sub-courses, tests or videos can still open like a content row when tapped. This happens when a recycled view keeps the click handler of an earlier row. Tapping a coming-soon course should do nothing.

In the bind logic of CourseAdapter2, I decide between a coming-soon row and a content row by checking whether docsLayout, subCoursesLayout, testsLayout and videosLayout are all GONE. Only the content branch calls holder.cardView.setOnClickListener, passing a new CourseClickListener2. The coming-soon branch never touches the listener. The existing comment even admits that a recycled coming-soon row may keep an older one. So a holder first bound to a course with content keeps that listener after it is rebound to an empty course, and a tap on the empty row probably acts on whatever course and holder that old listener captured.

The direct fix is to clear the listener with null in the coming-soon branch, next to where I show comingSoonText. I also update the comment so it says this. I prefer that to skipping the reset, or to installing a no-op listener, because null matches the intent that the row is not clickable.

A test should bind a holder to a course with content, rebind the same holder to an empty course, and confirm the card has no click listener.